The bike-unlock screen decides what each dock position means by comparing characters of a station's pattern string against bare literals: '0', '4' and 'x'. It also resets the current place with a bare -1. A reader cannot tell which character means an available bike, which means an empty slot waiting for a return, and which marks a position that does not exist. The same string is read in several places, including icon selection and tap handling, so a mistyped or misread literal is easy to miss. These checks should read by meaning and stay consistent with how the rest of the app names station states. Behaviour must not change.

In this activity the station's pattern string is read one character per dock position. When the user has a bike in charge and there are mechanical-lock stations, a '0' slot gets the green bike icon, because it is where the bike can be returned. A '4' slot gets the grey icon. Otherwise the meaning is reversed: a '4' slot is green because a bike can be taken, and a '0' slot is grey. The tap handler follows the same split. With a bike in charge at a mechanical station, '0' sends a lock request. With no bike in charge, '4' sends an unlock request. In both branches, anything other than the actionable character or 'x' shows a "not available" toast. The retry loop also calls setCurrentPlace(-1) before starting the challenge.

The problem is readability and consistency, not behaviour. The reversed green/grey mapping between the two branches is correct, but it is hard to check when the code says '0' and '4'. You have to know that '4' means a bike is present, '0' means the slot is free, and 'x' means no dock at that index. Other panels are moving from raw station status numbers to named Station constants and from -1 to StationManager.NO_PLACE. This screen should use the same vocabulary. I will compare against Station.BIKE_AVAILABLE, Station.BIKE_UNAVAILABLE and Station.BIKE_NOT_EXISTS, and pass StationManager.NO_PLACE. The new Station constants must be chars holding exactly '4', '0' and 'x', and NO_PLACE must equal -1. Otherwise the comparisons change meaning silently. I still need to check how the Station class and StationManager declare them. I could hide the checks behind helper methods on Station, such as an isAvailable(i). That would touch more code and blur the two deliberately inverted branches, so plain named constants are the smallest faithful step.

Edge cases stay as they are. Characters other than these three still fall through to the default icon handling. The existing try/catch around iconIds indexing and the Log.d calls still cover pattern strings longer than the icon array. The "!= BIKE_NOT_EXISTS" tests must stay negated so that missing positions still produce no toast. The branch order in the mechanical path also stays the same: the lock check on BIKE_UNAVAILABLE comes first, then the toast.

A test should feed a pattern that contains each of the three characters through both branches. It should check the chosen drawable per index, confirm that a lock request fires on the unavailable slot when a bike is in charge, and confirm that an unlock request fires on the available slot otherwise. A toast should appear for any position that is neither the actionable state nor BIKE_NOT_EXISTS, and no toast for the 'x' position. It is also worth asserting the constants' literal values directly, so that a later edit to Station cannot quietly invert the panel's logic.